In the production receipt list, every time a row is bound, a new text watcher is attached to the batch-number field and another to the price field, and none are ever removed. Once views are recycled, a single field can carry many watchers. Editing the batch number then runs several redundant writes, and changing a price posts the "recalculate total" event several times. The list should behave the same no matter how long the user scrolls: each field should react exactly once per text change, so the batch number is stored once and the total is recalculated once.

In the bind method of ProductionReceiptAdapter, the code calls addTextChangedListener on et_production_batch and on tv_price with a fresh anonymous SimpleTextWatcher on every bind. The batch watcher writes s.toString() into mData at holder.getLayoutPosition(). The price watcher posts an empty event on the "cacl_production_receipt_amout" tag. Because watchers are only ever added, a recycled view accumulates one per bind. The batch watchers are redundant, since they all read the same holder's current position, but they still run several times. The price watchers multiply the EventBus posts, so the amount gets recalculated repeatedly. That is wasted work, and it grows the longer the user scrolls.

The watchers never capture bind-time data: the batch watcher reads the position when the text changes, and the price watcher captures nothing. So one watcher per view is enough for the life of that view. I will attach it the first time the view is bound and store it in the view's tag. On later binds I check whether getTag() is a SimpleTextWatcher and skip adding another one. Another option is to remove the old watcher and add a new one on every bind. It works, but it needs the same tag bookkeeping and gains nothing, because a fresh watcher would behave identically. I will keep the existing comments about reading the position at change time.

Some edge cases need care. The bind still calls setText on the batch field, and after the watcher is attached that call fires it. It writes the item's own batch number back into the same item, which is harmless. Before relying on the tag I need to check that nothing else in the project sets a tag on these two views; the instanceof check would then just add a watcher once and replace that tag. If getLayoutPosition returns NO_POSITION during a text change, mData.get would fail. That behaviour is the same as today and I am not changing it here.

A test should scroll or rebind enough rows to recycle views. It should then check that one price edit posts the recalculation event exactly once, and that a batch edit updates only the item in the current row.